The position-anchor action in the authorization package is still typed against the unclear `a1.u.b.a` / `a1.n` types. The view-tree listeners now accept Kotlin's standard `Function0`, so this action no longer fits where they expect it. It should plug into those listeners directly and keep centring the target on the anchor.

Right now `PositionAnchorAction` extends `a1.u.c.k_2` and implements `a1.u.b.a<a1.n>`, returning `a1.n.a` after it moves the target view. It sets the target's y so that the target's vertical centre lines up with the anchor's centre. `PreDrawListener` and `ScrollListener` now hold and take a `kotlin.jvm.functions.Function0`, so an action that only implements the old interface no longer matches their constructor parameter. The fix is to implement `Function0<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. That matches the wider move to readable library names, such as RxJava's `Single`, `map` and `flatMap`, seen elsewhere.

I'll leave the `a1.u.c.k_2` superclass alone for now, since its role is unclear and changing it is a separate step. The positioning arithmetic stays exactly as it is. Construction sites that pass this action to either listener still need a check to confirm they compile. A test should pin down that after the listener fires, the target's y is the anchor's centre minus half the target height; the in-code comment gives 105 for a target height of 31.